The remote feed caller still uses the old type names that the rest of the code base is moving away from. It throws ApiException2, takes EntryProperties for the request body, reads the query through getQuery(), and catches ErrorFormatter as if it were an exception. Other classes already throw ConnectorException2 and pass AttributeItem around, so this class no longer fits with them. It should use the same exception, item and request-context types as its neighbours. Its behaviour must not change: every failure is reported under rsb:remote_feed_call with the feed url, and find still reports info_not_available.

Today setEnabled builds the dataset url from baseUrl plus format and opens a connection. It reads the request's query through getQuery() as EntryProperties and passes it to writeBody for POST/PUT. When result.getErrorCode() is set, it throws ApiException2 with that code and message. The first catch clause names ErrorFormatter, which other classes use only as a static helper through describe(exc), so that clause is probably meant to catch the coded exception. The generic Exception clause wraps everything else. find always throws ApiException2 with "info_not_available" and is declared to return ResourceType. The neighbouring classes now declare ConnectorException2, take RequestContext and AttributeItem, and read values with getAttribute and getAttributes(), so this class is the one left out of step.

I plan to swap the types rather than add adapters. writeBody takes AttributeItem, and the query comes from requestContext.getAttributes(). Every throw, and every throws clause that named ApiException2, uses ConnectorException2. The first catch catches ConnectorException2. find returns the type that the rest of the migration uses for schema information, SchemaParser. Both catch branches still produce the same message, so the error code from the result is still replaced by rsb:remote_feed_call, with the original message appended after the url. The comment says this is intended, so I am keeping it and only updating the exception name the comment mentions. The implemented ResponseHandler interface, and any callers of setEnabled or find, probably need a look so that their signatures match the new exception and return types.

A test should pin down three things. A result that carries an error code must surface as ConnectorException2 with code rsb:remote_feed_call, and its message must contain the dataset url and the original error message. A failure to connect must produce the same code. find must throw ConnectorException2 with code info_not_available.